The response handlers cast the results of Gson's fromJson to ArrayList even though the Type-based overload already returns a generic type. The casts are redundant noise. The same cleanup applies across sibling fragments and adapters, so the code should read cleanly without changing behaviour.

In the response callback of Other, two branches parse JSON with a TypeToken-derived Type. One parses into the dispensary list `values`, the other into `AppConfig.stateList`. Each prepends an explicit (ArrayList<...>) cast. The fromJson(String, Type) overload is generic in its return type, so the target variable's type drives inference and the cast adds nothing. If the JSON does not match, the failure is the same either way. Dropping the cast keeps assignment, null check and control flow identical. That includes the picker opening only when stateList is non-null, and parse errors staying in the existing catch.

Medical has the same two spots and needs the same edit. Nearby files get similar tidying: a redundant LayoutParams cast, a fully qualified ActionBar, and parameter names like values2 or type. This is purely cosmetic, so existing behaviour tests should pass unchanged. Any test worth having would only confirm that a valid state-list response still populates stateList.